Two problems show up in the game initializer. First, when the rank or history-detail request succeeds with result 1 but returns no usable data (null data, or an empty or null rank list), the caller's callback is never invoked, so anything waiting on it hangs. It should receive null, as it does for other results and failures. Second, getGameStatus uses a shared retry counter that is only reset when status data arrives. After one call runs out of retries, every later call gets a single attempt instead of the full five. Each new call should get the full set of attempts.

Right now getRank checks result == 1 and then only calls callback.invoke when the data, its list, and a non-empty size are all present. If any of those is missing, nothing is called. The history-detail request does the same thing when getData() is null. The comments even describe this as intended, but callers have no other way to learn the request finished. A success with no data gives them silence, while a non-1 result or a failure gives them null. That mismatch is what I need to remove.

The fix is an else branch in each case that calls callback.invoke(null), so every outcome calls back exactly once. A caller then cannot tell "result 1 but empty" apart from a failure. That is acceptable because null already means "nothing usable" here. I also need to rewrite the two comments so they state the new behaviour rather than the old gap.

For getGameStatus, retryCount is a static field that is incremented at the start of each attempt. The comment says it is reset to zero only when status data arrives. Retries stop once an empty or failed attempt finds retryCount >= 5, and the function returns without resetting. The next external call then begins at 6, sees >= 5 on its first miss, and stops after one attempt. I will set retryCount to 0 right before both early returns, the one in the empty-data branch of onSuccess and the one in onFailure. That keeps the five-attempt budget per call chain. Making the counter a parameter would be cleaner, but the postDelayed retries call back into getGameStatus(playInfo), and the counter is shared by design. Resetting at exhaustion is the smallest change, and both comments need updating to match.

One edge case remains. Two overlapping getGameStatus chains still share the counter, so they can cut each other short. This change does not fix that.

Tests should cover three things. getRank with result 1 and an empty or null list must invoke the callback with null. History detail with result 1 and null data must do the same. Two sequential getGameStatus calls that keep failing or returning empty must each make five attempts.